The order history screen's code is hard to read. The orders request is built with a bare numeric method code, and a comment is needed just to say that it means POST. The broadcast receiver is called a "network" receiver even though it listens for order notifications. Typeface locals carry capitalised names like "Titr" that don't say which font file they hold, and view lookups carry redundant casts. Please clean this up so each name says what it is. Behaviour must not change: same request, same fonts on the same views, same receiver lifecycle.

Right now fetchOrderHistory builds a StringRequest with the literal 1 as its method and a comment saying "method 1 is POST". The request variable is called jsonReq, yet it is a StringRequest whose response goes to onOrdersLoaded as a string. The activity also has a BroadcastReceiver field called mNetworkReceiver. It is created in the offline/error setup path, registered in onStart for the "com.melnevik.network.NotificationService.ORDER_NOTIFY" action, and unregistered in onStop. Across applyMainTypefaces, styleTabs and applyOfflineTypefaces, the font locals are TypefaceTitr, TypefaceLight, TypefaceIcon and TypefaceMedium. TypefaceTitr means different fonts in different places: the regular IRANSansMobile.ttf in two methods and IRANSansMobile_Medium.ttf in styleTabs.

The problem is only naming and intent, not behaviour. A magic number for the HTTP method depends on a comment staying accurate. "Network receiver" sends a reader looking for connectivity handling when the receiver is really about order notifications. A "Titr" variable holding the medium weight in one method and the regular weight in another is the kind of thing that leads someone to apply the wrong font later.

I'll use Volley's Request.Method.POST constant, which needs an import of com.android.volley.Request, and drop the comment because the constant says it. I'll rename jsonReq to ordersRequest rather than something like stringReq, since what the request fetches matters more than its type. The retry policy, with a 30000 ms timeout, 0 retries and a 1f backoff, stays as is, and so do setShouldCache(false) and the "get_order_history" tag passed to AppController. The receiver becomes orderReceiver, to match the intent action it filters on. The font locals become regularFont, lightFont, iconFont and mediumFont, each matching the asset file it loads. In styleTabs the medium font is called mediumFont, which clears up the old collision. I considered hoisting the typefaces into fields so they load once, but that changes when assets are read. It is a separate concern, so I'm keeping this pass a pure rename.

The casts on findViewById for Toolbar, TabLayout and ViewPager are redundant with the generic findViewById on AppCompatActivity, so I'll remove them. Type inference gives the same result, and the null checks after each lookup stay.

Edge cases are few because nothing semantic moves. I have to make sure every use of mNetworkReceiver is renamed: the assignment in the error branch, the null check and register in onStart, and the null check and unregister in onStop. If any were missed, the code would not compile, so a stale reference can't slip through silently. I also need the font mapping to stay exact. In applyMainTypefaces, wifiIconTextMain gets the icon font, retryBtnMain and detailsTextMain get regular, and descriptionTV gets light. In applyOfflineTypefaces, signalIconTV gets icon, settingTV light, txtDetails medium and retryBtn regular. The Request import must not clash with anything else named Request in the file; it probably doesn't, but I'll check the imports.

No other files need to change because every renamed identifier is private or local. For verification, a test or a manual check should confirm that the orders call still goes out as POST to the same URL with the same tag and retry settings. It should also confirm that order notifications still reach the receiver while the activity is started and stop after onStop, and that the tab labels still render in the medium font.